The noshi category screen does not work as a picker. The categories it loads never reach the list, so nothing appears, and the current noshi is not pre-selected. Confirming sends an update request and closes the screen only when that request succeeds. What is wanted is a screen that shows the loaded noshi list with the order's current noshi already checked, keeps single selection, and on confirm hands the chosen noshi and the order's position back to the caller. Confirm should do nothing while no row is selected.

Right now `setupViews` observes `viewModel.result` through `FunctionObserverAdapter` and only reacts to `ViewModelEvent.ApiSuccess`, where it calls `finish()`. Every other value is dropped. The loader posts the `Nos.Noshis` list into that same `result`, so the observer throws away the list the screen exists to show. The checkbox handler calls `SelectionManager.selectSingleItem` and `updateConfirmButton`. The confirm button calls `viewModel.noshiUpdate` with `adapter.data[adapter.selectedPosition]`, and that index is only valid because the button stays disabled while `selectedPosition` is -1.

I'll have the observer hand every posted value to `NoshiCategoryCallback(this, 0)`. That callback fills the adapter and marks the activity's current `noshi` as selected. The checkbox goes through `addOnItemChildClickListener` with `CartRowClickListener(this, 6)`, and confirm goes through `NoshiCategoryCallback(this, 2)`. I'm reusing these existing dispatch classes, wrapped in new inline lambdas where a callback is expected, so the screen follows the same pattern as the rest of the code. What the numeric codes mean is unclear from the names, so I need to confirm that 0, 2 and 6 route to the branches I intend. Confirm returns the selection together with the activity's `position` and ignores taps while nothing is selected. It no longer depends on the button being disabled.

For this to compile, `OrderViewModel.result` needs the `MutableLiveData<Object>` type. In `HistoryOrderDetailAdapter`, `itemClickHandler` needs a real function type, and the click handlers there get wrapped in lambdas. Case 3 in `OrderActionHandler` then casts to that adapter. A failed load posts nothing, so the list stays as it was. The loader calls `getFeaturedProductList`, and I should check that this call really returns noshi data. Tests should pin down three things: the loaded list is shown with the current noshi selected, confirm with no selection does nothing, and a chosen row comes back with the right position.